The conversation screen can fetch and send a file chosen on Google Drive, but there is no way to reach Drive from a chat. The attachment popup offers only the gallery or a contact, and the group chat panel is the same. Nothing starts the Drive file picker, and nothing connects the Drive client that the fetch relies on. I want a Drive entry in the attachment choices of both one-to-one and group chats. It should open Drive's file picker, and the file picked should be sent, unless it is larger than the free space. Until then the Drive import path is unreachable for users.

MessageActivity already answers request 10223. It takes the picked DriveId from the result and fetches the file through the static FileImportHelper.googleApiClient. That field's own comment says the screen starting the Drive picker sets it, but no chat screen starts the picker, so in practice nothing sets it. The conversation test hides this. It assigns googleApiClient to a client it built itself, then calls activity.onActivityResult with 10223 and a hand-made DriveId. So the receiving half is exercised, but the half a user would actually touch is not.

On the app side, FileImportHelper gets a way to start the picking. It builds a client the way the chat backup settings build theirs, with the same two Drive APIs the test uses, and stores it in googleApiClient so the existing fetch finds it. It registers connection callbacks on that client. Once the client is connected, the callback asks Drive for its open-file intent sender and starts it with startIntentSenderForResult under request 10223, so the answer lands where MessageActivity already listens.

I prefer this to wiring an existing client through the activity. Request 10223 and the static field are already the contract, and both fragments can share one entry point. The failure paths need care. A SendIntentException should only be logged. A suspended connection should be logged. A failed connection should show the Play services error dialog for its code rather than failing silently.

Two callers use the new entry. In MessageFragment, the bDrive button in the primary popup dismisses the popup the same way the contact entry does, and its documentation should now mention Drive. In MessageFragmentGroup, btnAttachDrive closes the panel before starting the picker. The layouts need those ids, and that still needs a check.

The test has to drive the real path rather than fake its end, so pickOnDrive now takes the file's title instead of an id. It clicks ibAttach and then bDrive. It waits until the activity records an intent-sender request, since the picker starts only after the client connects. It sends that request and builds the OpenFileActivity that was started. It clicks the list row whose item equals the title. It then feeds the picker's result code and intent back through callOnActivityResult, using the request's own requestCode, and destroys the picker.

The upload helper keeps connecting its own client to put the file on Drive, but it no longer assigns FileImportHelper.googleApiClient. That way the fetch must go through the client the app connected. The Activity and DriveId imports go, and ListView, OpenFileActivity and ShadowActivity come in. Callers of pickOnDrive must pass titles. The class comment should say the file is picked through the conversation's Drive entry. The test should pin down that a picked file reaches the other user and that one larger than the free space is not sent.